The chat room tests leave two behaviours unchecked. One is a seated speaker muting and then unmuting its own microphone with the speak button. The other is a plain member seeing the portrait animate when a newly announced owner talks. We want both covered: a speaker's self-mute should change its seat state and mute local audio, and a member should follow an ownership change well enough to animate the new owner's portrait from voice-volume events.

Right now the speaker test, speakerFollowsTheOwnersMuteTakeOffAndKick, accepts the owner's invitation and goes straight to checking owner-driven mute, take-off and kick. Nothing taps R.id.chat_room_speak. I'll extend that test and rename it. After taking seat 0, a tap should move the seat to state 4, which is the same state the owner's mute produces later, and engine.isLocalAudioMuted() should be true. A second tap should bring the seat back to 3 before the owner steps run. Putting this in the existing test reuses its setup, and because the seat ends back at 3, the later assertions still start from a clean state.

For the ownership change I'll add a separate test. A listener peer broadcasts message type 10. I wait until Peer.find sees that message on its channel, then wait one frame so the room has handled it. Then I call onAudioVolumeIndication directly on the engine event handler manager, with an AudioVolumeInfo whose uid is the new owner's account parsed as an int and whose volume is 50. The test should require chat_room_portrait_anim_layer1 to become visible. That proves the member both stored the new owner's uid and matches volume reports against it. The uid parse only works if accounts are numeric, which is probably true of how Peer builds them.